The extend screen's data-binding class no longer matches the code it relies on. It calls binding-adapter helpers and a text adapter under names the project doesn't offer, implements the click-listener callback under the wrong method name, and calls a duration method on `ExtendViewModel` that isn't the one the view model exposes. As a result the screen fails to build.

The screen should compile and behave as intended:
- The duration chips show their labels and disappear when an option is disabled.
- The progress indicator shows while loading.
- The action button is disabled during loading.
- The image and action button each respond to a click.
- Tapping a chip selects the matching duration.

`ExtendFragmentBindingImpl` does two jobs in its bindings method and one in its click callback. In the bindings method it reads dirty flags and pushes view-model state into views: chip labels, chip visibility, the progress indicator, the enabled state of the action button, and click listeners. In the callback it dispatches by callback id to the view model. The problem is that several calls point at names that don't line up with the helpers and interfaces it is compiled against:
- `ViewBindingAdapter.setClickListener`, `setProgressVisible` and `setVisible`.
- A `TextBindingAdapter` imported from an `adapters` package.
- An `onCallbackClick` method that is meant to satisfy `ClickHandler.Listener`.
- `viewModel.setDuration(n)` for the four chips.

Each of these is a name mismatch rather than a logic error, so the fix is to retarget the calls and keep the flag masks and ordering as they are.

For the click wiring on `mActionButton` and `mImage` I switch to `ViewBindingAdapter.setOneClickListener`. Judging by the name, it probably guards against repeated taps. That suits the action button, which starts an extend request, and the image. The four chips keep their plain `setOnClickListener` calls, since they only pick a duration and repeated taps are harmless.

For visibility I need to keep two different behaviours apart.
- The progress indicator goes through `setVisibleOrInvisible`. Its space should probably stay reserved so the layout doesn't jump while loading.
- The chips go through `setVisibleOrGone`. A disabled option should collapse out of the row.

Mapping both to one helper would be tempting, but it would change layout behaviour. The `mActionButton.setEnabled(viewModelNotLoading)` call under the same flag mask stays as it is.

For chip text I use the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than keeping a project-local text adapter. Other binding classes in the project, such as the second extend binding and the attendee item binding, are moving to the same androidx adapter, so this keeps them consistent. The androidx version also handles null text and, as I understand it, skips the update when the text is unchanged. That matters here because these lines run on every rebind of the flagged fields.

The callback method becomes `onClick(int, View)` so it actually implements `ClickHandler.Listener`. Cases 2 to 5 call `viewModel.selectDuration(1..4)`, which appears to be the view model's own entry point for choosing a duration. Case 1 has to reach the extend action. The view model is gaining an `extendEvent()` alias that simply forwards to `extendClicked()`, so I need to confirm that case 1 calls it by that name. The null check on `mViewModel` in each case stays, because callbacks can fire before a view model is bound.

Beyond this class:
- The abstract `ExtendFragmentBinding` and `EndBinding` need `setVariable` overrides that route `BR.viewModel` to `setViewModel` and return false for any other id.
- `AttendeeItemBinding` gets a `setVariable` that returns false.

Without these, generic variable binding would fall through. I still need to check that `ViewBindingAdapter` really declares `setOneClickListener`, `setVisibleOrInvisible` and `setVisibleOrGone` with these parameter types.

A test should bind a fake `ExtendViewModel` and check:
- Each chip shows its option text.
- A chip whose option is disabled is GONE rather than INVISIBLE.
- The progress indicator is INVISIBLE rather than GONE when not loading.
- The action button is disabled while loading.
- Tapping chips one to four calls `selectDuration` with 1 to 4.
- Tapping the image or action button twice quickly produces a single callback.
- `setVariable` with an unknown id returns false.